GisTerrainDataTest only checks the derived terrain layers in the project's own coordinate system. Nothing checks what happens when a caller asks for the terrain in a different projection, such as the neighbouring UTM zone. The test should confirm that the raster returned for such a request really is in the requested projection and can be read.

Today the test reads the flow direction, flow accumulation and streams rasters for the project's crs, then closes the terrain and clears the project in the finally block. The path that warps the DEM into another coordinate system through getTerrainFileFor is never run, so a wrong or missing projection on the output would go unnoticed. I'll add the check inside the existing try block, before the cleanup. It builds an EPSG:32616 (UTM zone 16N) SpatialReference, asks the terrain for its file in that WKT, and reads the projection back from the file with ProjectionUtil.readProjection.

I want to compare with SpatialReferenceUtils.isSameProjection rather than testing the WKT strings for equality. GDAL can write out an equivalent WKT that differs in text, so plain string equality would probably make the test fail for no real reason. Reading the warped raster with the test's own read helper checks that the file actually opens. I'll also print its path and values, which helps when looking into a failure. The new imports for SpatialReferenceUtils and ProjectionUtil have to be added.